Analytics event configs build their parameter lists through several helpers with different names: ParamFactory.toPqParams, build, create, AnalyticsParamUtils.buildParams and AnalyticsParamConverter.toPqParams. Every event config should go through one shared conversion, so that each event reports exactly the parameters it declares, in order, with nothing added or dropped.

In this config, the constructor builds a list of two params, AiGenerationStyleTags and AiGenerationPackItemsCount. It passes that list with AnalyticsParam.Companion to ParamFactory.toPqParams and stores the result in this.params. Other configs do the same job through ParamFactory.build, ParamFactory.create, AnalyticsParamUtils.buildParams and AnalyticsParamConverter.toPqParams. Some of them also build single-element lists with the unclear kotlin.collections.a.b instead of CollectionsKt.listOf. I want one mapper with a single, clear contract: it returns a new ArrayList copy of the input, in the same order. Each config then owns its list and getParams returns it by reference, as the comments in those configs describe. Some configs type params as List and others as ArrayList, so returning ArrayList fits every call site.

Here the change is a one-line swap. The call shape stays the same, and the trackers stay Snowplow, AppmetricaV2 and Firebase, in that order. The remaining callers of the old helpers still need migrating, and after that the old helpers can probably be removed. A test should check that the mapper keeps the order and count of the params, and that changing the input list afterwards does not affect the result.